The player screen and the other Compose screens are very hard to read and maintain because almost every UI helper is called through cryptic names such as o0.r_2.b, V.b_2.v, R.x1_2.b, R.a1_2.d or androidx.compose.foundation.layout.a_2.n. Nobody can tell at a glance which call sets a colour's alpha, adds padding, draws text or builds a gradient. These calls should read by what they do, across every screen that uses them. Nothing the user sees may change: colours, spacing, layout and click behaviour must stay exactly as they are.

Today the body of PlayerScreenContent builds its layout by hand: it creates the column and row nodes, pushes the measure policy, composition locals, key hash and modifier into each node, and draws the back button, labels, slider, time row, transport controls and error text. All of that goes through helpers with unclear names. From their arguments I can tell what each one does. o0.r_2.b takes an alpha and a colour, and o0.r_2.box wraps a long into a Color. W2.j_2.z builds the vertical background brush and W2.j_2.p the linear border brush. V.b_2.v applies a ComposeUiNode setter. R.x1_2.b is Text, R.a1_2.d is IconButton, c1.k_2.a(3) boxes a text alignment and R.D_2.w reads the error colour from a ColorScheme. The a_2 helpers in the layout package are padding, height and size, and the foundation one is background.

Reading a screen therefore means decoding every call first. Part of this already has readable names, such as facades.Borders and app.common.Outlines, so the cryptic ones stand out more. I want named facades grouped by area: graphics.Colors and graphics.Brushes, layout.LayoutModifiers and layout.Arrangements, runtime.Updaters, material.TextKt, material.IconButtons and material.ColorSchemes, text.TextAligns, and foundation.Modifiers. The o0.r_2.d field, used as the base colour, becomes graphics.Colors.White.

I could inline the underlying Compose APIs directly instead. But these calls carry default-argument bitmasks, such as 13 on the title padding, 14 on the border gradient, and 130544, 65020 and 131066 on the Text calls. Rewriting them as direct calls would mean re-deriving each mask and each default, which is exactly where a silent visual change would creep in. Thin facades that keep the same parameter order, with the alpha first in copy and the mask last, let me swap names mechanically and change nothing else.

Several distinct helpers collapse onto one name. a_2.n(modifier, 24) and a_2.q(modifier, 0, spacing, 0, 0, 13) both become padding, and on the modal sheet a_2.p(..., 22, 0.0F, 2) does too. These overloads have to stay distinguishable by their argument lists, one float, three values or five, and each must map to the same behaviour as before. Otherwise a call could resolve to the wrong overload and still compile. The same care applies to spacedBy(14) in the column and spacedBy(20) in the sheet. The 6 used for both the title's top padding and the spacer height must still reach both places unchanged.

The renaming cannot stop at this file. CapturedLambda, MediaItemPanel, ModalSheetContent and probably more screens call the same helpers. They also need BoxWithConstraintsScopes.getConstraints, BitmapPainters.of, Buttons.TextButton, RoundedCornerShapes, TextStyles.copy, SelectionContainers and ComposableLambdas.rememberComposableLambda. The fillMaxWidth field must also be exposed. Every caller has to move together, and I still need to check whether the old helper names can go away afterwards or are referenced elsewhere.

A test should pin down that rendering is identical. Screenshot comparisons of the player screen are worth running both with and without an error, and with repeat at 0 and non-zero, because the label is tinted with the accent colour only when repeat is not 0. They should confirm the 0.72, 0.62 and 0.78 alphas in the background gradient, the 78-size circular play button with its 2-wide gradient border, and the 24 content padding. A compile check across all screens does not catch an overload that resolves differently.